Composable lambdas across the app are created through a mix of local wrapper helpers under different names and packages. The start screen's Beeline-themed date range picker should build its content lambda the same way as the rest of the code base, through the Compose runtime's own remembered composable lambda API, keeping the same key.

Right now the start screen passes Theme.ProvideTheme a content lambda built by composable.ComposableLambdaFactory.rememberLambda. That call takes the key -2051190424, the composer, and a DateRangePickerContent wrapping the cast DateRangePickerFragment. The same helper shows up elsewhere under other packages and method names (rememberLambda, c, create). I am replacing all of them with androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. That way every call site relies on one runtime entry point, and no project-local factory has to be kept in sync with the runtime.

I keep the key -2051190424 so the remembered lambda keeps its group identity across recompositions. I pass true for tracking and 54 as the changed flags, the same as the other converted sites. The outer ProvideTheme arguments (null, Brand.BEELINE, composer, 432, 1) stay the same. The fully qualified reference goes away, so I add the import. Some call sites, such as the Scaffold one, need explicit Function2/Function3 casts, so I should check that ProvideTheme accepts the returned type. A test should confirm the picker still renders under the Beeline theme and that its content survives recomposition.